Some callers need throw helpers that do not exist yet. One needs an IllegalStateException whose message wraps a value in a prefix and a suffix. The view-model factory needs to fail with "Cannot create an instance of " plus the class and keep the original exception as the cause. Until these exist, those call sites cannot be wired up.

ExceptionThrowers already gathers small static throw helpers. Some throw IllegalStateException from a plain string, including logError, which exists because BluetoothScanLauncher calls it by that name. Another, throwRuntimeWithCause, builds a RuntimeException from a message, an object and a cause. What is missing is an IllegalStateException built from a value wrapped in a prefix and suffix, and an entry point under the name the view-model factory uses. For the factory I delegate to throwRuntimeWithCause so there is only one way the wrapping happens, rather than writing a second constructor call. The new string helper takes its arguments as value, suffix, prefix. That order is unusual, and callers must match it.

Tests should check the concatenated message text, that the factory helper passes its Exception through as the cause, and that a null value shows up as "null" in the message. A StringBuilder helper in GeneralUtils changes alongside this, probably for a related caller.